The test helper that waits for a condition in MainActivityTest keeps evaluating that condition after it first holds. This breaks conditions with side effects, such as ones that press a control once something appears, because they can act twice. The condition should not be asked again once it has held.

Right now `await` checks the condition in the loop guard on every pass. After the loop ends it calls `condition.getAsBoolean()` one more time inside `assertTrue`. So even a condition that held on the first check gets evaluated a second time. For a pure predicate like `shows(text)` that is harmless. A condition that clicks a button when it finds it would click twice, or would return false the second time because the screen has already moved on, and the assertion would then fail wrongly.

I'll keep the result in a local `holds`. I evaluate it once before the loop and once after each idle-and-sleep step, and the loop and the assertion both read that stored value. The 200-iteration bound and the `screenTexts()` failure message stay as they are. I'll also add a doc comment that states the guarantee. A test should check that a condition which already holds at the start runs exactly once, and that one which becomes true later stops being asked after its first true result.